The aspect that fills controller command arguments does an instanceof check and then repeats the type in a separate cast for both CommonCommand and PageCommand. I want that boilerplate gone so the code is easier to read, with injection behaving exactly as before.

Today the loop over the join point's args checks each argument with instanceof CommonCommand. If that matches, it casts to a local cmd and calls commandInjection.injection with the request. Otherwise it checks instanceof PageCommand, casts, and sets the page query from ApplicationRequestUtils.getPage(request, false). Each cast repeats its type name and could drift from the check above it. Pattern matching for instanceof binds the variable in the condition itself, so the check and the cast cannot disagree.

The order of the branches has to stay the same. The comment says CommonCommand is checked first so that a type that is both gets only the full injection, and the else-if keeps that. Each cmd binding is scoped to its own branch, so reusing the name is fine. The same cleanup applies to the client endpoint aspect, GlobalFilter and ResultResponseBodyAdvice, and there I also fix the singSuccess misspelling to signSuccess. The project probably needs a Java 16+ language level for this. A test should confirm that an argument that is both types gets only the injection call, and that a plain PageCommand gets its page query set.